A layout cell resolves its style through the book's shape helper rather than the workbook's font list, so it can return the wrong entry. It also sizes its layout origin from the view's left and top offsets, not from the chart's own width and height. Styles and bounds should come from the workbook fonts and the chart's size.

Today getStyle takes a ShapeHelper from document.getBook() and looks up styleIndex with the usual BIFF shift, where indices above 4 drop by one. The styles a cell refers to are fonts, so I want the workbook's FontList from getWorkbook().getFonts() and getByIndex with the same shift. FontList also offers lookup, which applies the same shift, and findFont, which falls back to font 0. I keep the shift inline with getByIndex so that an out-of-range index still returns null instead of quietly becoming font 0. A styleIndex of -1 still returns null. WorkbookWriter.writeTables also changes to a FontList, so the other callers of the old helper probably need a look too.

updateBounds converts pixels to twips by multiplying by 20 × 72 and dividing by the screen DPI, then adds 0.5 and subtracts 135. The pixel source is wrong: it uses the view's left and top, not the chart shape's width and height. I keep the formula and the 16-bit fallback test as they are. A test should check that a styleIndex of 6 reads font 5, that 4 and 5 both read font 4, and that the origin follows getWidthPixels and getHeightPixels.